The box views call density and image-loading helpers under several different names. Density conversion goes through Util.dip2px, DensityUtils.dip2px, dp2px or floatDpToPx, and image loading goes through displayImage. The helper API is being consolidated under one naming, and every caller, including this personal-session box, needs to use the unified names so the project builds and reads consistently. Behaviour should not change.

In this box, the constructor computes imageSize (64dp) and itemSpacing (11dp) with Util.dip2px. The tag-view builder uses the same helper for its 8dp right margin. setTermCardImageView loads the term image through ImageLoaderManager.getImageLoader().displayImage with defaultImageConfig. The other box classes in the project call DensityUtils.dip2px, dp2px and floatDpToPx for the same purpose. These are several names for one conversion, and the helpers are being renamed to a single dpToPx and a single loadWithConfig. I probably need to check that Util exposes dpToPx taking a context and a float. The sibling boxes call DensityUtils.dpToPx with both int and float arguments, such as 1.5f, so the float overload there must not round differently from floatDpToPx.

I rename the calls in place. I am not adding shims or changing which utility class this file uses, because moving it from Util to DensityUtils would be a separate change. The arguments, the configs and the visibility handling stay exactly as they are. Every other caller of the old names needs the same rename, and the further files not yet touched still need a look. A test should check that the 64dp, 11dp and 8dp values come out in the same pixels as before. It should also check that the term image still loads with the default error drawable.